The import block in this home-screen activity is out of order. The Google Mobile Ads imports sit after the app.listeners imports, and the listener imports are not alphabetical. Put the imports in a consistent sorted order so the file is easier to read and style checks pass. Behaviour must not change.

Right now the imports go androidx, then AdView alone under com.google.android.gms.ads, then com.hsalf.smilerating.SmileRating, then the app.listeners group. AdListener, AdRequest, LoadAdError and MobileAds come after that group, separated from AdView. Inside the listeners group, RateDialogYesListener comes before MainRatingFeedbackListener, which breaks alphabetical order. It probably happened when ad loading was added and the imports were appended at the end instead of being sorted in.

I'll move the four ads imports next to AdView, in alphabetical order, so that package sits together ahead of com.hsalf. I'll also put RateDialogYesListener after MainRatingFeedbackListener. Nothing is added or dropped, so it is purely a reorder. The compiled output should be identical, and there is nothing new for a test to check beyond a clean build. No other file needs to change.